The HTTP layer still encodes and decodes messages through the old MessageCoder. The opensky TLV encoding now lives in MessageCodec, and every request and response should go through it. Bodies must match what a server reads and writes, or uploads and replies break.

In BaseHttpClient the GET branch sends no body. The POST branch turns pAbstractRequest into bytes with MessageCoder.encode, wraps them in a ByteArrayEntity and sets that as the HttpPost entity. The decode side calls the same class in two places: HttpVersionCheck decodes a byte array, and HttpAsyncTask decodes an InputStream. I am moving all of these to MessageCodec. I won't keep MessageCoder as an alias, because then two codecs would exist and could drift apart. MessageCodec.encode should still return a byte[], so the entity code stays as it is. The GET branch is unaffected.

Any other callers of MessageCoder still need a search. The test should pin the exact bytes of an encoded PointUploadRequest: the length prefix, then the class tag, then both halves of the UUID. After those, each field as a big-endian tag, length and value. Strings should be UTF-8, and negative ints should be encoded correctly. Nested ClientInfo and the point list need coverage too. The test should also decode a reply written the way a server writes PointUploadResponse.